Local-broadcast receivers left registered by one test's screens carry over into later tests. Only the client-app test base clears them today, so tests such as MainActivityTest, which extend the shared app test base directly, can inherit stale receivers. A reload from one of those receivers can swap the repository's token and make later tests flaky. Every app test should start and end as a fresh process would.

Right now ClientApp resets LocalBroadcastManager before and after each test. It does this by nulling the private static mInstance field through reflection. AppTest, which also starts and stops the shared backend, does no such reset. So any AppTest subclass outside ClientApp, MainActivityTest for example, keeps every receiver that earlier tests' activities registered on the process-wide singleton. When one of those leftover receivers triggers a reload, it puts its own token into CarsServiceRepository. Later assertions then run against the wrong session. Moving the same @Before/@After method up into AppTest covers every subclass. ClientApp can then drop its copy, along with the imports it no longer needs. I prefer this to unregistering receivers one by one, because the test can't reliably know which screens registered what. Clearing the singleton is exactly what a new process would see.

The reflective field name is tied to the library's internals. If a newer version renames it, the test fails loudly rather than silently. In MainActivityTest, the empty-list check now waits for the empty label and a zero child count together. That removes a race where the label shows before the list has finished emptying. A run of the whole suite should confirm that tests no longer depend on their order.